The balance data calculate service has small readability problems. In the retry path, the map parsed from each result log's datarange_tag is held in a variable named orMap, which doesn't say what the map holds. The join method also assigns its result to a local DataSet and then returns it a few lines later, with blank lines in between, for no reason. Please tidy both so the code reads clearly, in line with the naming and direct-return cleanup going on in the related data-compare classes. Behaviour must not change.

In the retry branch, each log row in resultLogList has a datarange_tag string. The code parses it with SerializationUtils.fromJsonString into a raw Map called orMap. It then reads logId, orgId, bookTypeId, periodId, orgName, bookTypeName, periodNumber, rootAccountNumbers and accountTableId from that map into a new BalanceDataCompareTaskParams. The name orMap is unclear. The comment just above says the log keeps its whole task range as JSON in datarange_tag, so dataRange names it after what it holds. Further down, the method that full-joins srcDataSet and destDataSet on accountnumber_src and accountnumber_dest selects getSelectFields(), finishes, and adds the difftype field. It stores all of that in a local dataSet, leaves blank lines, and only then returns it.

Neither issue is a bug. Both are clutter, and the neighbouring classes are getting the same treatment. There the redundant locals before QueryServiceHelper.query and Algo createDataSet become direct returns, size1 becomes groupBySize, and balanceTaskParams becomes fiTaskParams or taskParams in FIDataResultService. I'm keeping this file consistent with those.

I could go further: drop the raw Map and the unchecked casts such as (Integer) for periodNumber and (List<String>) for rootAccountNumbers, or pull the mapping into a helper. That would change how values are converted, though. If periodNumber ever parses as a Long or Double, a different conversion would behave differently from today's cast. For a pure rename that risk isn't worth it, so every cast and ObjectUtils.toLong call stays exactly as it is. Only the variable name changes. Returning the join expression directly leaves the chain untouched, so the full join still keeps accounts found on only one side, and the difftype expression still sees nulls on the missing side.

Nothing outside this file depends on either local, because both are method-scoped. No callers need updating. The comments above each block still apply as written. For testing, the existing behaviour is what needs pinning. A retry log whose datarange_tag JSON carries all the keys should produce task params with the same logId, orgId, bookTypeId, periodId, names, periodNumber, rootAccountNumbers and accountTableId, with retry set to true. The calculation should still return a data set that includes rows present on only one side, with difftype computed for them.